Several test classes each carry their own way of switching MainActivity's bottom tabs. The contacts, friends and directory tests lean on a directory-test helper, while the settings tests use a different one. I want a single shared tab-switching step that every test uses, so navigation behaves the same everywhere.

Today ContactsTest.contacts() logs in as 13800000002 and calls DirectoryTest.addressBookTab before tapping llContact, so it depends on another test class's package-level helper. That helper taps child 1 of ctb_tab. It then calls computeScroll on vp_content until scrollX equals the pager width, and stops at the first match. SettingsActivityTest has its own public tab(main, index) that does this better. It draws the decor view into a bitmap each step, so the pager moves the way real frames move it, and it waits until the scroll has matched index × width for more than three checks in a row. Two helpers with different notions of "settled" is a source of flakiness. A test can also tap llContact while the page is still moving.

I am moving the frame-drawing version into the shared TestMyApplication as tab and deleting both old copies. Every caller then switches to tab(main, 1) for the address-book tab. That covers ContactsTest, FriendsTest and DirectoryTest, and SettingsActivityTest takes the static import. In ContactsTest the ViewGroup import looks unused after this, so I drop it, though I should confirm nothing else in the file needs it. The contacts test should still reach ContactListActivity after the tap, which checks that the shared helper leaves the address-book page settled and tappable.